The data-binding implementation classes for the landing screens do not work. The posters row registers its image with a hard-coded numeric view id, which breaks as soon as resource ids shift. Its field-change override does not match the base class's parameter order, and the class cannot be assigned its state through the generic variable API. The posters, copyright, feature, main, table and upsale row bindings should all compile against the current data-binding runtime, look their views up by resource name, and accept their state from callers that set it generically by variable id.

At the moment, SegmentedLandingPostersRowLayoutBindingImpl puts the literal 2131428649 into sViewsWithIds for slot 3, the image that has no binding tag. That number is only right for one particular generated R, so I'll use R.id.view_529 instead. The name is unclear, but it is the resource that matches. The onFieldChange override takes (int, int, Object), while the base class expects (int localFieldId, Object object, int fieldId). That means the @Override is probably what breaks the build. I'll swap the parameters and leave the body returning false, since nothing in this row is observable.

The class also lacks setVariable. Adapters and included layouts push state through that method by BR id, so without it they can't reach setState. I'll add it so that BR.state casts the value to SegmentedLandingPostersBlockState and calls setState, and any other id returns false. Both R and BR need to be imported. The copyright, feature, main, table and upsale bindings have the same three problems and need the same fix, each using its own state type. A test should inflate each layout, call setVariable(BR.state, …), and check that the title text is bound. It should also check that an unknown id returns false.